The group-buy payment screen and its sibling checkout screens are hard to read. Fields called mai1, bean, flag and addressDateEntity say nothing about what they hold. A field named bean shares its name with local AddressListBean variables in the same class. An Intent field is kept only to launch the address list. Locals like map1, jsonObject, response and i hide their meaning. I want clearer names across these screens with exactly the same behaviour. That includes the "data", "flag" and "i" extras that other screens send, and every request parameter.

PingGouPayActivity reads two extras in initData. The "data" extra is JSON, and the "flag" extra decides how to parse it: "2" parses a GouMai1 into mai1, and any other non-empty value parses a PingGouXiaDan1Bean into bean. A null or empty flag parses nothing. After that, the points TextWatcher, the submit handler that builds the order_id parameter, and the total display all branch on flag to pick mai1 or bean. The chosen address sits in addressDateEntity, which refushAddress turns into addresId. A private Intent field exists only so the two address clicks can assign it and then call startActivityForResult.

The trouble is naming, not logic. "mai1" and "bean" don't say that one is the direct-buy checkout and the other is the group-buy checkout. "flag" doesn't say that it picks between them. Inside this class, the default-address callback iterates an AddressListBean that is also called bean, and onActivityResult declares a local AddressListBean bean. Both shadow the field of a different type. A reader can easily mix up which bean a line touches. Once the field has a name of its own, those locals stop shadowing it. The Intent field adds state that nothing else needs, so I'll build the intent inline at each call site.

I'll give the fields descriptive names for the checkout, the group checkout, the purchase type and the chosen address. I'll update the javadoc that refers to them, and note that the purchase type still comes from the "flag" extra. The extra keys themselves stay as they are. "data", "flag" and "i" are a contract with the screens that start this one and with the address list that returns a result, so renaming them would force changes in other classes for no gain. The same goes for the request keys order_id, address_id, payment_id and the paydata fields read from the response. Inside the pay callbacks, map1 becomes a name that says these are pay parameters, and jsonObject becomes paydata to match the key it comes from. The one-use msg local folds into the toast call. In onActivityResult, response and i get names that describe the returned address-list JSON and the index.

Some things must not change. The null-and-empty check on the purchase type still comes before the equals("2") test. The watcher still catches exceptions from parseInt on non-numeric input. onActivityResult still clears the address when the JSON is missing or the index is negative. The callback parameter orderXia2 still shadows the field, and the assignment still goes through PingGouPayActivity.this, so I'll leave that pattern alone.

The sibling screens use the same names for the same concepts, so they should move together. OrderPingTuanMassageActivity gets the group-checkout and chosen-address names, and I'll drop its unused mai1 field, its GouMai1 import and its Intent field. OrderMassageActivity takes the checkout and chosen-address names. OrderDetialActivity has a local mResponse and a local code that actually holds the user id, and both deserve clearer names too. I'll compile the whole module afterwards to catch any missed reference.

Since behaviour should be identical, a test should pin down what the names hide. With flag "2", the totals, subtotal and points come from the GouMai1 payload. With any other non-empty flag, they come from the PingGouXiaDan1Bean payload. The submit request must carry that payload's order_id. The pay request must carry orders_id from the confirm response and the current payment type. A result code of 1000 with a valid index must show that address and set its id. A negative index must reset the id to -1 and show the select prompt.